The dial pad screen works, but its local variable names get in the way of reading it. The typed number is held in `ma` in several handlers. Key labels show up as `a` and `lbl`. An image item is called `iconName` while the image path is called `icon`, and a text label is called `frame2`. Anyone changing the call, backspace or digit-entry logic has to work out each name before trusting an edit. I want the names to say what they hold, with behaviour left exactly as it is: same keys, same tags, same dialing and editing of the number field.

Today DialPadScreen builds one key per character of DIGITS. Each single-character label is interned so it compares by reference, and `createKey` is called with it. Inside `createKey`, "*" and "#" become ImageItem keys tagged "Call" and "Backspace", and every other label becomes a TextLabel tagged with the label itself. The key handler, `onButtonPressed`, and the tag handler, `onAction`, all read `numberField.text` into a local. They append a digit to it or strip its last character and then write it back and call `relayout`, or pass it to `CallManager.callNumber`. The logic is sound. The problem is only the naming.

The naming is worse than short. `icon` holds a resource path while `iconName` holds the actual ImageItem, which is close to backwards and invites mistakes. `frame2` only says it is a second frame. `ma` means nothing at all, and it appears in four separate places. I will rename the label variables to `label`, including the `createKey` parameter and its @param tag. The path becomes `iconPath`, the ImageItem becomes `icon`, and the TextLabel becomes `text`. Every number-field local becomes `number`. I am keeping `frame` and `tag`, since they already describe the shared result of both branches.

I considered going further: replacing the StringBuffer appends with simple concatenation, or folding the repeated read-modify-write of `numberField.text` into one helper. That would tidy things, but it changes the structure and not just the names. The `cmd == "Call"` comparisons also depend on interned literals and reference equality, and I don't want to touch anything near that. Keeping this a pure rename makes it easy to review and guarantees the tags and string identities stay the same. The interning line keeps its `.intern()` call, and the comment explaining it still applies.

The edge cases are the ones a rename could introduce. A new name might collide with an existing field or parameter in the same scope. `number`, `label`, `icon`, `iconPath` and `text` are all locals inside method bodies. I still need to confirm the class has no field called `number` or `label` that some code expects to reach unqualified. If one exists, the local would shadow it without any error. The null and empty checks on `number` in the Call and Backspace branches must stay exactly as they are, so an empty field neither dials nor throws. In the `else` branch of `createKey`, `tag = label` has to keep pointing at the interned string, so that `onAction` receives the same reference as before.

Nothing outside this file should need changes. Every renamed identifier is either a local or a private method's parameter, and `createKey` keeps its name and signature type. The anchor and alignment assignments and the "dial_lbl" style name stay as they are.

For testing, no new assertions are needed, but existing behaviour should be pinned down. Pressing a digit key appends that character to `numberField.text`. Backspace on a non-empty field removes exactly one character. Backspace on an empty or null field does nothing. Call with an empty field does not invoke `CallManager.callNumber`, and Call with digits passes the exact text. The "*" and "#" keys still carry the "Call" and "Backspace" tags. If those all pass against the renamed code, the change is behaviour-neutral.